The channel management screen has a private helper for leaving move/reorder mode that carries an awkward "2" suffix in its name. It suggests there is a first version somewhere or a second, alternative way of exiting move mode, and that confuses anyone reading the fragment. There is only one such routine, and every path that leaves reorder mode goes through it. It should get a plain, self-explanatory name, so the code reads clearly and no one goes looking for a sibling. Behaviour must not change.

In ChannelManagementFragment, one private method clears all move state: it sets reorderMode, confirmingMove and moveSheetOpen to false and, per its doc comment, also clears the selection. It is currently called exitMoveMode2. Its callers cover every way out of move mode: the cancel path that closes the ButtonSheet, onMoveResultDone, reloadAndExit, the back-handling branch when reorderMode is set, the general discard/exit path, exitReorderMode, the layout-status callback that handles ANIMATING_OUT while reorderMode is on and confirmingMove is off, and the save branch's fallback when there is nothing to save.

The "2" suffix is the only problem. The name hints at a counterpart, and there is none. Among the other exit helpers, exitVisibilityMode already has an unsuffixed name. Renaming the method to exitMoveMode matches that pattern. I considered folding it into exitReorderMode, which only calls it and returns true. But that wrapper has a different signature, returning a boolean, probably to serve as a handler, so it is better kept separate. I'll leave it as a one-line delegate.

Before the rename, I need to make sure no other method in the fragment is already called exitMoveMode; a clash would either fail to compile or become an overload. The method is private, so no code outside this file can reference it, and every call site lives in this class. I'll update all of them together: the cancel path, onMoveResultDone, reloadAndExit, the back handler, the discard path, exitReorderMode, the ANIMATING_OUT branch and the save fallback. The doc comment describes behaviour, not the name, so it can stay as it is.

This is a pure rename, so the test only needs to confirm that behaviour is unchanged. Entering reorder mode and then leaving it by back, by cancel, by the sheet animating out, and after a save or a no-change save should each leave reorderMode, confirmingMove and moveSheetOpen all false. A successful compile is the main check that no call site was missed.